The view binding classes, including the services container binding, depend on a helper class and a ViewBinding interface from the packages p9 and v4. These names are unclear and do not belong to the standard AndroidX view binding library. The lookups should go through the library's own ViewBinding contract and its child-view finder instead. This keeps the bindings consistent with each other and with the AndroidX API that the rest of the app and future layout bindings expect. Binding behaviour must stay the same: a missing required view still fails binding the same way.

Right now the services container binding implements ViewBinding from the v4 package. Inside its labeled missingId block it looks up each required view with ViewFinder.find(id, rootView). Each result is assigned straight to a typed local without a cast, and a null result breaks out of the block to the failure path. There are ten such lookups: chooseServices, clServiceButtons, cleanServices, ivInfo, storeTitle, tabLayout, toolbar, tvPrice, tvTitle and viewPager. The sibling bindings show the same dependency in slightly different shapes. Some call ViewFinder.findChildViewById with an explicit cast. One takes its ids from R.ViewIds instead of R.id. The aim is to move all of them onto androidx.viewbinding.ViewBinding and ViewBindings.

In this file the swap is mechanical. I replace the two imports with the AndroidX ones. Each lookup becomes ViewBindings.findChildViewById(rootView, id), and the argument order flips from (id, rootView) to (rootView, id), which is easy to get wrong. The locals here have no casts today. I am assuming the AndroidX finder infers the target type generically, so the uncast assignments should still compile. That assumption needs checking against the library version in use. If it fails, I would add explicit casts the way the promo and top-offers bindings do. The ids in this file already come from R.id, so nothing else changes here. The FragmentThingsBinding counterpart also drops its R.ViewIds import.

I prefer the direct library call over keeping ViewFinder as a thin wrapper around ViewBindings. A wrapper would keep the unclear names alive and leave two ways to do the same lookup. I keep the labeled block and the null checks unchanged so that a missing view still produces the same failure. Other files beyond these also change, so I still need to search the project for any remaining p9.ViewFinder or v4.ViewBinding references. The build must declare the androidx.viewbinding dependency. Any code that types a binding as the old v4 interface probably needs updating to the AndroidX one.

A test should inflate fragment_services_container and confirm that bind fills every field. It should also confirm that a layout missing one of the ten ids still fails with that id's resource name. getRoot should keep returning the root view.